MainActivity is hard to read and review because it is full of magic numbers and redundant noise. Gravity.START appears as 8388611, visibility states as 0 and 8, and preference modes as 0, each needing a comment to explain it. There are also pointless local aliases, redundant casts on view lookups and null checks, and clumsy ternaries such as "x != null ? f(x) : false". I want the activity cleaned up so the intent is clear from the code itself, with no change at all to behaviour. The same tidy-up should cover the similar spots in the onboarding, FAQ and typing-text classes.

The activity works, but it reads poorly. onBackPressed and the drawer toggle setup in onCreate call drawerLayout.e(8388611), and a comment is needed to explain that this is Gravity.START. The snackbar helper sets visibility with bare 0 and 8. Every getSharedPreferences call on "android_rate_pref_file" passes a literal 0. The tests are written as "startDrawer != null ? DrawerLayout.n(startDrawer) : false", which is just a longer form of a short-circuit &&. So the problem is readability, not a defect, and every edit has to leave runtime behaviour exactly as it is.

The approach is mechanical but I'll check each substitution for equivalence. Gravity.START is 8388611, View.VISIBLE is 0, View.GONE is 8 and Context.MODE_PRIVATE is 0, so all of them are compile-time constants with the same values. I need to import android.view.Gravity. Context and View are probably already imported in this file, but I'll confirm. The ternary-to-&& rewrite keeps the same short-circuit order, so DrawerLayout.n is still never called with null. Once the comments about 8388611 are no longer needed I can shorten them, keeping the part that explains why an open start drawer is closed instead of the exit dialog being shown.

Next are the alias locals. In onBackPressed, exitConfirmListener, charSequence, viewNative and dialogDismissListener each exist only to be assigned into params or builder.a, so I inline them. Creating ExitConfirmListener inline still happens before show(), so the order that matters is unchanged. drawer1 is just drawerLayout. receiver is statusReceiver, a field that is not reassigned inside that synchronized block. currentAct is plain this. Since these are all alias reads with no side effects in between, inlining them is safe.

The casts come out too. findViewById in the exit-dialog inflation is generic, so the TemplateView cast can go. In the binding checks, the (AdView), (RelativeLayout), (ImageView) and (TextView) casts only sit in front of a null comparison. A cast can throw ClassCastException, though, so removing one in theory drops a type check. The comment there says these views are checked only for presence, so a presence-only test is what was meant. Once AdView's only use goes, I remove that import; RelativeLayout, ImageView and TextView may still be used elsewhere in the file, so I'll leave those imports unless the compiler says they are unused. showToast can use the short Toast name, which assumes Toast is imported, and I'll check that.

I'm tempted to fix some of what I see along the way, such as the int overflow in installDays * 24 * 60 * 60 * 1000 that the comments point out, or the repeated getSharedPreferences lookups. But this is a pure cleanup, so I leave that logic alone and do not touch the comments that describe it. The other classes get the same treatment. The ImageView casts on the onboarding indicators go, and the loop that builds pages stops aliasing this.pages and stops reading OnboardingFragment.Companion. That read was the only reason the empty companion object existed, so I can delete it from the Kotlin fragment, after checking nothing else refers to it. In FaqView the ImageView cast on the setOnClickListener call goes. In TypingText 0x190L becomes 400L, and the charIndex increment loses its local alias.

There is no logic to test here, so the check is that the project compiles and the existing behaviour holds. Pressing Back with the start drawer open should close it. Pressing Back with the drawer closed should show the exit dialog with its native ad attached, non-cancellable. The drawer arrow's initial position should match the drawer state. The snackbar action button should show only when it has text. The rating prefs should keep counting launches across restarts. An instrumented check on onBackPressed and the snackbar action visibility would pin down the two places with real branching.